When the user types a new password, types the confirmation, or changes focus on the new-password layout, those edits should flow back into the view model through two-way binding. Today the write-back calls an unclear method named `n`, so the values are not reliably stored.

In this binding class, each inverse-binding listener reads the view's current value and then writes it back. The targets are viewModel.passwordNew, viewModel.passwordNewConfirm and viewModel.focusPassword, and each write is guarded by a null check. The write is done through a method called `n`. It is unclear what that method does, and nothing guarantees it is the live-data setter that observers rely on. I want the write-back to call setValue on each holder. These holders are probably MutableLiveData. The listeners run on the main thread, so setValue fits better than postValue. It also matches the sibling bindings, such as the sign-in, rating, business-invitation and SSO password ones, which get the same switch from `n` to setValue.

The casts stay as they are: String for the two password fields and boolean for the focus flag. The null checks also stay as they are. Each change is a single call in a single listener. A test should change the text of both password fields and toggle focus, then assert that the view model's passwordNew, passwordNewConfirm and focusPassword hold the new values and that observers were notified. It should also confirm that a null holder does not cause a crash.